The preference readers in SharedPrefs carry an unclear "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every caller across the app, including the FCM token checks and the wallet version lookup in FcmDataRepository, has to use these odd names. The readers should be called getString, getInt, getLong and getBoolean. Behaviour and defaults must stay exactly as they are, so callers can rely on the plain names without any change in results.

FcmDataRepository reads the stored FCM token and the backup token through SharedPrefs.getString2. It compares the new token against the stored one to pick MODE_FCM_SAME. It reads the wallet version through getInt2. The suffix carries no meaning, and the readers' bodies and defaults stay the same under the new names. An absent string reads as empty, never null. An absent int reads as -1, an absent long as -1L, and an absent boolean as false. So this is a pure rename. I rename the four static methods in SharedPrefs itself rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and keep the confusing one alive.

Every call site has to move in the same step, or the build breaks. Besides this repository, that includes FavoriteCardPrefs, CardOrderManager, DeliveryAlarm, WaitOrderFragment, MOAlarmInfoActivity and IntroActivity. Other files probably call them too, and I need to search the whole project for any remaining "2" calls, Kotlin included. I should also check whether SharedPrefs already has overloads named getString or getInt with the same parameter types, which would clash. A test should pin the absent-key defaults. It should also confirm that the FCM token comparison still returns MODE_FCM_SAME for an equal stored token and MODE_FCM_NONE for an empty one.